If anything fails while the detail cross-table engine is still preparing to run (creating the cursor or record, setting fetch date/time, or constructing the cross-table builder), the engine stays marked as processing. It should report an error state instead, so callers polling the state don't wait on a run that has already died.

Right now the run method sets state to PROCESSING and then immediately creates the JDbBufferCursor, its JRecord, positions the cursor, pushes fetch date and time into the formula engine, and builds a StudioCTBuilder. Any exception thrown in that stretch propagates out with state still PROCESSING, so anyone watching the engine sees a run that never finishes. I want that setup window to leave the engine in ERROR when it doesn't complete.

I'd rather not catch and rethrow a specific exception type, since I don't know everything the cursor, formula engine or builder constructor might throw, including runtime errors. So I declare cursor, record and builder before a try, set a setupDone flag as the last statement after the builder is constructed, and in finally set state to ERROR only when the flag is still false. The original exception still propagates unchanged, and the successful path continues exactly as before. The later processing loop keeps whatever state handling it already has; it probably deserves a separate look. A test should make cursor creation or builder construction throw and check that the exception surfaces and the state is ERROR afterward.